The beneficiary request for the CSF endpoint only accepts a single `userData` string, so any other beneficiary fields the client sends are dropped. Those fields are needed to build the beneficiary's static data XML. The request should accept whatever beneficiary fields the client sends, keep them as received and in their original order, and make them available to the code that writes the XML. It should keep handling the common request data the same way as the other request classes, which are being moved onto a shared base.

Today `CSFBeneficiaryRequest` is a plain POJO with one `userData` field, a hand-written `equals`/`hashCode`/`toString`, and a `toIndentedString` helper. When Jackson binds a beneficiary payload to it, every key other than `userData` is either rejected or ignored. Which one depends on mapper settings I still need to check. Either way, the fields never reach the static data XML writer. The same `userData` boilerplate is repeated across the sibling requests, such as `IUDropDownValuesRequest`, `FileAttachmentsRequest`, `ChargesDetailsRequest` and `GetReauthTypeRequest`. Those are moving to extend `BaseRequest`, which probably carries `userData` now.

I could model each beneficiary field as a typed property, but the set of fields is whatever ends up in the XML. A catch-all fits better: a `@JsonIgnore`d `Map<String, Object>` filled by `@JsonAnySetter` and exposed through `@JsonAnyGetter`. That lets the caller walk the entries and write each one. I use a `LinkedHashMap` so the XML keeps the order in which the client sent the fields. With the class extending `BaseRequest`, the local `userData` field and the generated equals/hashCode/toString go away. Equality and printing then fall to whatever `BaseRequest` provides, or to identity. That needs a look at any caller that compares or logs these objects.

Some edge cases need checking. A key the base class declares should bind there, not land in the map. Nested JSON values arrive as maps or lists, so the XML writer has to cope with them. Null values are stored as entries, and a repeated key keeps the last value. Tests should deserialize a payload with several arbitrary fields and assert they all appear in the map, in order. They should also confirm that the base-class data is still bound, and that serializing writes the fields back out flat.